The campaign-request method on the manager takes a boolean named `tracked`, yet its own log line reports that same value as `silent=`, so callers cannot tell from the signature what `true` means. The tracking methods also name their local variable `campaign` even though it holds a campaign type, which clashes with the real campaign objects the manager keeps. Please rename things so the parameter name matches how the flag is logged and the locals say what they hold, with no change in behaviour. Kotlin callers that pass the flag by name will need to use the new name.

Right now `provideCampaignFor(event, paramsString, tracked)` logs "silent=$tracked" and passes the boolean unchanged as the third argument to `talvotixClient.campaign`. Nothing else reads it. The name and the log label disagree, so a reader can't tell whether `true` asks for tracking or for silence. The log label is the one users already see in output, so I'll treat it as the intended meaning and rename the parameter `silently`. The value still goes through to the client untouched, so behaviour is the same. I'm only fixing the name, not reinterpreting the flag. I won't invert it, because that would quietly change every existing caller.

The tracking methods have a smaller version of the same problem. `trackImpression`, `trackParentCampaignImpression`, `trackProductsImpression`, `trackAdsImpression`, `trackImpressionFail`, `trackClick`, `trackProductClick`, `trackAdsClick` and `trackAdsProductClick` all begin with `val campaign = GDFCampaignType.from(campaignType)`. That value is an enum type, not a `GDFCampaign`. The manager also holds real campaigns in `currentCampaigns`, and `provideCampaignFor` uses `campaign` as its lambda name for an actual campaign, so the same word means two different things in this class. I'll rename the local to `type` in every one of these methods. Each then logs `$type` and calls `type.getMapType()`. The log text stays byte-for-byte the same because the interpolated value is unchanged.

I'm choosing a pure rename rather than something larger, such as folding the repeated `from` plus `getMapType()` into one helper that takes an `Int`. The nine methods differ in what else they log and in extra arguments. `trackAdsImpression` also has an early return when the mediation code isn't one of the mapped ones. A helper would barely shorten them and would mix a refactor into a naming fix. Keeping each method's structure intact keeps the review trivial.

There are a few edge cases to keep intact. The unknown-type path doesn't change. `GDFCampaignType.from` still maps a bad code first. In the extension, `getMapType()` is an exhaustive `when` with no `else`, where `Unknown` maps to `CampaignType.UNSUPPORTED`. It also won't compile if a new enum value is left unmapped. In `trackProductsImpression`, bad JSON still yields an empty product list and the impression is still tracked. In `trackAdsImpression`, an unmapped mediation type still returns before calling the client. None of these branches touch the renamed names beyond the log line.

The local renames are invisible outside the methods. The parameter rename is not. Any Kotlin caller writing `tracked = ...` will stop compiling, so I need to search the project for named uses and switch them to `silently`. Positional callers and any bridge code that passes the value by position are unaffected. The default of `false` is unchanged. Any docs or samples that mention the old parameter name probably need a look too.

A test should pin down that the rename changed nothing. Calling `provideCampaignFor` with the flag set to `true` and then `false` should forward exactly that value as the third argument to `talvotixClient.campaign`. The returned campaign should still be stored in `currentCampaigns` under its type. For the tracking methods, a known type code, and a code that maps to `Unknown`, should reach the client as the matching `CampaignType`, with `Unknown` arriving as `UNSUPPORTED`. That confirms the renamed locals are wired to the same calls as before.